The product data beans for periods, joined lists and toast products each declare their own near-identical item class. They drift apart: the period item cannot expose its product id or draw status. I want one shared item shape that all three use.

Today ProductPeriodBean.DataBean, ProductJoinListBean.DataBean and ToastProductBean.DataBean each redeclare id, productId, name, price and status, with slightly different getters. The period item holds productId and status but exposes neither. The join-list item exposes status, but not originalPrice. The toast item exposes only id, name and price. I'll make the period item the single base. It gains getProductId and getStatus, with the "0 待开奖，1 已开奖" meaning moved onto the getter. The other two DataBean classes become empty subclasses of it, so their outer classes and callers keep their type names.

I'm also dropping pic from the base. The join-list item used to expose getPic, so any caller of getPic on it or on the period item needs a look and an update. Subclassing relies on the JSON parser filling inherited private fields, which Gson probably does. A test should parse sample join-list and toast responses and check that productId, status, price and originalPrice come through on the subclasses.